The wish-up callback reaches into the popup's fragment by reading the field `popup.fragment` directly. Other code that works with the same popup, such as the tip-user dialog listener and the popup's adapter setup, is moving to the popup's `getWishFragment()` accessor. The callback should go through that accessor too, so it keeps working with the popup's current shape. Loading dismissal, the host-activity guard, the toasts and the up-list refresh must behave exactly as they do now.

Today `onResult3` always dismisses loading first. It then returns early if the host activity is null or finishing. On success it shows a toast, builds an `Up` for the current user from `userId` and the session head path, puts it at index 0 of the up list, and resets the adapter with `getUpNum() + 1`. `attachRequest` shows a network-failure toast and dismisses loading. The dismissals, the guard, the `Up` id and the adapter reset each read `popup.fragment`. Sibling code such as `ShowWishUserDialogListener` and the popup's up-list setup now reaches the fragment through `getWishFragment()`, so this callback should use the same route rather than depend on the field staying public.

The change is purely mechanical. Every `popup.fragment` becomes `popup.getWishFragment()`, and the order stays as it is. Dismissing before the host check still matters, because the indicator must clear even when the result is then ignored. The null and isFinishing guard still has to come before any view or toast work. The guard now calls the accessor twice per check. That is probably harmless if `getWishFragment()` is a plain getter, but I should confirm it has no side effects.

Any other readers of `popup.fragment` in the project also need updating. A test should cover three cases: a successful up prepends the current user and shows the incremented count, a finishing host skips the view update but still dismisses loading, and an error both toasts and dismisses loading.